The world generation hook computes block coordinates of the chunk corner but stores them in variables named f_chunkX and f_chunkZ. Those names suggest chunk coordinates, which invites mistakes when passing them to element generators. The variable names should make clear that the values are block positions.

In generate, chunkX and chunkZ are multiplied by 16, and the results are stored in f_chunkX and f_chunkZ. The comment just above says these are block coordinates of the chunk corner. The values are then passed to generateNether when the dimension is -1 and to generateSurface when it is 0. The names carry a "chunk" suffix and an unclear "f_" prefix, so a reader could think the elements receive chunk indices and multiply by 16 again. Naming them blockX and blockZ matches the comment and the meaning.

This is a pure rename. The arithmetic, the dimension checks and the calls stay the same. The new names are local and are captured by the lambdas, so they still need to be effectively final, which they are because they are never reassigned. Nothing outside the method refers to these locals. I would want a check that generated features still appear at the same positions as before.